ContentFragment still observes plugin state through PluginStateRepository and uses factory-style creators for its child fragments. Neither matches the current APIs. The shared state now lives in FontSettingsState and exposes a resultLiveData. ApiResponse reports success through an isSuccess() call. NewsFragment and TabbedCategoryFragment are built with newInstance. As a result the fragment is out of step with the rest of the codebase. It should observe the same state source and pick the same child screens as before, using the current entry points.

Today observeData subscribes to PluginStateRepository.getInstance().stateLiveData and passes each ApiResponse<PluginState> to showResource. That method reads resource.isSuccess as a property. When data is null it logs an error. When the config name matches a decoded string it builds NewsFragment.factory.create(pageType, contentId). For pageType == 1 it uses ItemFragmentFactory.adapter.create. Otherwise it calls TabbedCategoryFragment.create. The related code has moved elsewhere. ActivityTracker and TabbedCategoryFragment now reach state through FontSettingsState.getInstance() and call response.isSuccess() as a function. So this fragment has to follow that shape rather than keep the old repository import.

I am changing the observed source to FontSettingsState.getInstance().resultLiveData and calling isSuccess(). I am also switching both child fragment constructions to newInstance(pageType, contentId). The branch logic itself stays exactly as it is. That covers the null-data log, the name comparison, the pageType == 1 path through ItemFragmentFactory, and the null result on failure. I am not touching ItemFragmentFactory.adapter.create, since nothing says it moved. I still need to confirm that resultLiveData carries ApiResponse<PluginState>, because showResource keeps that parameter type. I also need to check that the PluginStateRepository import is no longer used anywhere in this file. A test should pin down that each branch still yields the same fragment type. It should also check that an unsuccessful or null-data response produces no fragment.